Two fixes in ProbeInformation. A probe is flagged as containing a frontend tracer whenever an agent is passed in, even if none of its tracer factories is a frontend tracer. That flag should come only from the factories themselves. Separately, the reentrancy-level lookup throws on a null factory slot instead of ignoring it the way the constructor does.

Right now the ProbeInformation constructor starts containsFrontendTracer at agent != null. So any probe built with an agent counts as having a frontend tracer, whatever factories it holds. That is wrong for probes whose factories include no FrontendTracer. The flag should start false and be set only by the factory scan further down in the constructor. I still need to confirm that this scan actually sets the flag when it meets a FrontendTracer factory. If it doesn't, the flag would never become true. I also need to check whether any callers rely on the old agent-based shortcut.

The loop that searches for a factory with the desired reentrancy level calls ITracerFactory_getReentrancyLevel() on fTracerFactories[i] with no null check. The existing comment notes that a null slot would throw there, while the constructor's loop skips null slots. I'll add the same null check so both loops treat nulls the same way. Tests should cover two cases. First, an agent with only non-frontend factories must leave the flag false. Second, a factory array containing nulls must still find a matching reentrancy level without throwing.